The buyer's purchase request page (job 35) cannot be opened through the app component's page registry. Right now the component has no entry for it, so when the transactions screen routes a buyer there, nothing builds the page's presenter or its other dependencies. The page needs to be reachable and working: it should show the gateway's prices, and sending the request should move the transaction to purchase requested. A page test should cover this flow.

The component keeps a map from fragment classes to trxPage builders. Each builder wires a page's presenter or model from the component's own fields, for example the TYP page and the dispute-cancel page next to it. BuyerPurchaseRequestFragment has no builder, so the fragment would attach with nothing wired. The injector that would normally do this, BuyerFragmentInjector, is still out and reads the component's accessors under other names, so I can't rely on it. I'll add a builder that does what that injector's first mode does.

The presenter takes the page, dispatchers, paymentRepository, transactionActions, tracker, the activity's entryPoint, the offered price, a voucher toggle built on remoteConfigSource, a resources provider, getTransactionUseCase, the flow and a throttler. The entry point comes from casting requireActivity() to TrxActivity. The offered price is an optional argument. When the page is opened without arguments I fall back to an empty Bundle before calling fromBundle, so itemPrice comes out null and no voucher is sent. The fragment also needs snackBarProxy and its bottom-sheet provider set, because both are lateinit and would throw on first use. The provider type is now BottomSheetDialogProvider, and the value I have for it is app.clicks2.StableMarker; it is unclear what that is, so the page's summary sheet still needs a look.

The test should open the page as the router does, through openRequestPurchase(false). It should wait for bodyContent to become visible and assert that the presenter's item price is 90. Then it clicks actionButton and waits for the stub transaction to reach PURCHASE_REQUESTED. The choreographer is paused before the click so the loader's animation doesn't keep the looper busy.